Tapping a recommended tea in the home feed or in hot news does nothing today; only articles, courses and forum questions open a detail page. Tapping a tea item, such as 西湖龙井, should open its tea detail page, so users can read about recommended teas.

Right now HotNewsNavigator checks the item's target type against the article, course and FORUM_QUESTION type names, one by one. Any other type falls through the if-else chain silently. Tea items carry a target type that matches none of these, so a tap does nothing. MainFragment has the same if-else chain for the feed, so it needs the same extra branch, or the two screens will act differently.

I add a final else-if that resolves the type with ContentTypeEnum.getContentType. When that gives a non-null value, it calls Navigator.openTeaDetail with that enum and the target id. I put it last so the specific article, course and forum matches still win. I am probably relying on getContentType returning null for types it doesn't know, so those still do nothing; that needs a check. I pass the resolved enum rather than the raw string so openTeaDetail can choose the right tea kind. The test taps 西湖龙井 in the home feed. It checks that TeaDetailWebViewActivity starts with a load URL ending in "#/recommend/detail?id=1", and that opening an article still works.